The worn-titles screen's adapter hands back loosely typed items, so every place that reads a title's id has to cast each element to WornTitle first. That is noisy and fragile. Reading titles from the adapter should be type-checked and cast-free.

In MyWornTitleActivity, saveTitles maps adapter?.data to ids by casting each element to WornTitle. The comparison with wornTitles casts data[i] the same way before comparing ids. WornTitleUpdateAction does the same inside indexOfFirst. The casts exist because the adapter's data is not typed as WornTitle, probably because the adapter is declared with a generic or base item type. Rather than adding a helper that hides the cast, I'll make the adapter's element type WornTitle where it is declared. Then it.id and data[i].id compile directly, and the compiler catches any stray non-WornTitle item instead of it failing at runtime.

That change belongs in the adapter class and in the type of the adapter property, and those files still need a look. Any other caller that still casts should be cleaned up too. The null-safe chains stay as they are, so a missing adapter still skips saving, and the update action still falls back to -1. A test should check that saving sends ids in display order and that the change check flags a reordered list.